The promocode bottom sheet, and several similar sheets, take everything through constructor parameters. When Android recreates one, for example after process death or a configuration change while it is open, the system cannot rebuild it and the app probably crashes. A rebuilt sheet should close cleanly instead, and normal use should keep working as it does now.

PromocodeFragment takes amount and onPromocodeSelectListener with no defaults, so it has no no-argument constructor. The fragment framework needs one when it re-instantiates a fragment from saved state, which is probably where the failure comes from. Moving the values into the arguments Bundle would work for the strings and ints, but the listener is an interface callback that cannot be bundled. A restored sheet would have no way to report its result. So I give every constructor parameter a default, which lets Kotlin generate a no-argument constructor. I make the listener nullable and call it with a safe call when a ResCheckPromocode arrives. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, because the sheet has lost what its caller handed it.

The same pattern applies to the other constructor-argument sheets, including the team pickers, payment, past lineups, notification settings and transaction filter. Each one needs defaults, nullable listeners with safe calls or no-op default callbacks, and the same dismiss. A test should open the sheet and force recreation, then check that nothing crashes and the sheet is gone. It should also check that a normal check still delivers result.promocode and promoCodeStr to the listener.